Product thumbnails in the wait-evaluation order list break when the product image name contains more than one dot. Every dot gets the size suffix, so "a.b.jpg" becomes "a_4.b_4.jpg" and the image fails to load. Only the extension dot should get the suffix, so the result is "a.b_4.jpg".

In `Item_View` the thumbnail URL is built by calling `replace(".", "_4.")` on `getProductImg()`. That call rewrites every dot in the name, and the comment above it says so: "a.b.jpg" turns into "a_4.b_4.jpg". Names with extra dots therefore point at files that probably don't exist, and Glide falls back to the `p3_01` drawable. The suffix belongs only in front of the extension, which is the last dot.

I'll use `replaceFirst` with the regex `\.(?=[^.]*$)`. It matches a dot only when no other dot follows it before the end of the string, so exactly one dot is rewritten. This keeps the change to a single expression. The other option is `lastIndexOf` plus substring work, which needs a separate check for a name with no dot. With the regex, a name with no dot passes through unchanged, and "a.jpg" still becomes "a_4.jpg". The comment needs updating to describe the new rule, and it should keep the note that `getProductImg()` must not return null. A test should pin down "a.jpg" → "a_4.jpg", "a.b.jpg" → "a.b_4.jpg", and a name with no dot staying the same. Other screens probably build product image URLs the same way and still need a look.